Deleting a saved item from the saved content list can crash the app. This happens when the delete request fails after the user has already left the screen. Error handling should skip all UI work once the fragment is gone, while still reporting the failure.

Right now, when the delete request fails, both the catch block in the success listener and onErrorResponse run straight into UI work. They call dismissDialog(), getString(R.string.run_delete_error) and show a Toast with getContext(). If the fragment has been detached by the time the Volley callback arrives, getString throws because no context is attached. getContext() also returns null. Both of these can crash the app. Crashlytics.logException runs in the middle or at the end of that sequence, so a crash before it means the original error is never reported.

My fix is to log to Crashlytics first in both paths, then return early when isAdded() is false, and only after that dismiss the dialog and show the toast. Cancelling by TAG in onDestroy might also help, but the success path already in flight still needs the guard. A test should detach the fragment, fire the error callback, and check that there is no crash and the exception is still logged.